The status overlay view no longer fits the project's shared helpers. It converts sizes, loads its icon and draws text through helper classes that the other views have stopped using. The rest of the UI, such as the lyrics bar, now relies on one common display-unit helper and on plain platform calls. The overlay should be brought in line so it builds against the current helper set. It must render exactly as before: same text sizes, spacing, icon tint, indicator layout and value bubble. The surrounding views are being moved the same way, and this view should not be left behind.

Right now StatusOverlayView leans on three helpers. DimensionUtils turns sp and dp into pixels. The label paint uses 18 sp and the value paint 20 sp. In onDraw, the padding is 8 dp and the icon is 28 dp. 100 dp is reserved for the value bubble. The segment indicators use 20/16/4 dp for modes 3 and 12 and 6/18/4 dp for modes 1 and 2. The bubble padding is 12 dp, its minimum width 40 dp and its height 28 dp. The icon comes from DrawableCache.getDrawable, and just before that call a local named lock is taken from ContextLocks.LOCK. In the block I am touching, nothing reads it. Both the label and the value text go through TextDrawer.drawText rather than straight to the canvas.

The problem is the mismatch, not the drawing. Other views, for example the new LyricsBar, get their sp conversion from DisplayUtils.spToPx, and the activity imports DisplayUtils from the unnamed package. So this view is the odd one out, still naming helpers that the rest of the code has moved away from. It probably won't compile once those helpers go. The fix is to point every conversion at DisplayUtils, using the same spToPx and dpToPx shape with the same arguments. I still need to confirm that DisplayUtils resolves from this file's package and offers both methods with the signatures used here.

For the icon and the text I'd rather drop the wrappers than find new ones. ContextCompat.getDrawable is the standard way to fetch a drawable resource, and it works across API levels. canvas.drawText with the label, x, baseline and paint is probably all TextDrawer was doing anyway. Fewer one-off helpers means less to keep in sync. Before I delete the lock local I'll check that nothing further down the method reads it. The alternative would be a fresh cache or text helper matching the old call shapes, but that only moves the indirection somewhere else.

Most edge cases stay where they are. The icon path only runs when iconRes is not 0, and the existing null check still guards the setTint(activeColor) call, so a failed load simply draws nothing. The text baseline math doesn't change. The label sits at height / 2 minus half of (descent + ascent), and the value sits at the bubble's centerY minus half the value paint's metrics. Mode 6 with empty valueText still skips the bubble. Modes 6 and 9 still skip the indicator. The comment's note that availableSpace can go negative on narrow views still holds, because the formula is untouched.

Other places need the same treatment. The activity's imports are already moving from DisplayUnits to DisplayUtils, and LyricsBar already uses DisplayUtils. Any remaining callers of DimensionUtils, DrawableCache or TextDrawer elsewhere in the project still need a look before those classes can go. The ContextCompat import has to be added to this file.

A test should fix the density at 1 and check the results are identical. The label paint should be 18 px and the value paint 20 px. The comment's example should hold: a 30 px value text gives a bubble width of max(40, 54) = 54 px. In mode 3 with value 2, exactly segments 0 and 1 should be lit. A valid iconRes should yield a non-null drawable carrying the active tint. A recording canvas can confirm the label and value go through drawText at the computed baselines.